Debug logging in the IME handler for the GL view goes through the general ServiceLocator object. Elsewhere the code base is moving logging, and the get/flush calls on the same object, to a dedicated EgretLog class. The keyboard open/close handler should log through that class as well. Message text and tags should stay the same, and there should be no behaviour change.

ImeHandler handles message 2 (open the IME keyboard) and message 3 (close it). It writes debug lines through ServiceLocator.logDebug under the tags "GL2JNIView" and "GLSurfaceView". Across the project, the logging and service-lookup calls on ServiceLocator are being switched to EgretLog. The new GL2JNIView already imports and uses EgretLog.logError, and the renderer tasks, the zip-pull callbacks and RuntimeDataReporter are getting the same switch. If this file keeps calling ServiceLocator, it stays tied to the old class, and that probably won't build once the rest is moved. So I just swap the receiver on the four logDebug calls.

I keep the tag and message strings exactly as they are. I also keep the mismatched "GLSurfaceView" tag on the hide-keyboard line, so anything filtering logs sees the same output. The first log in case 2 calls isFocused() on GL2JNIView.c(this.view) before the null check that follows it. That ordering is unchanged by this swap, and I'm not touching it in this change.

Whether ImeHandler already imports EgretLog, or sits in the same package as it, still needs a look. The same goes for any other ServiceLocator uses lower in the file.

A test should send messages 2 and 3 to the handler and check that the same debug strings come out under the same tags. It should also check that focus and keyboard tasks are still queued on the GL view as before.